The Robolectric start harness (StartAppTest) cannot drive some of the app's screens. Content providers declared in the manifest are never started, so anything the app reads through them fails or comes back empty, unlike on a device. A script cannot press the keyboard's search key on a text field, so search flows cannot be triggered. The "pick" step only handles lists and spinners, so switching between tabs or pager pages fails with a cast error. The harness should support all three, so these screens can be scripted the same way as the rest of the app.

Right now start() launches the stub servers and then seeds gallery and admin state from system properties. Nothing in the harness instantiates the providers the app's manifest declares. Robolectric does not start those on its own the way the system does at process start, so a content URI query from the app probably has no provider behind it. My fix asks the package manager for PKG's package info with GET_PROVIDERS and, for each ProviderInfo, loads the class by name and passes it with its authority to Robolectric.setupContentProvider. I do this before GalleryProvider.add runs, because that seeding probably relies on the provider being live. A package with no providers probably yields a null array. Ours declares some, so I leave that edge alone.

For the keyboard, "type" only calls setText, and nothing fires an editor action. I am adding an "enter" step that calls onEditorAction with IME_ACTION_SEARCH on the TextView. That goes through the field's OnEditorActionListener just as the soft keyboard's search key does, which beats reaching into listeners directly. If a screen expects IME_ACTION_DONE or another action, this step won't match it. Search is the case I need.

pick() now tries RecyclerView, then Spinner, and otherwise casts to AdapterView, so tab strips and pagers throw. I am adding branches before the fallback. A material TabLayout selects getTabAt(pos). A SmartTabLayout clicks its tab view, since it has no select API and clicking drives the bound pager. A bare ViewPager calls setCurrentItem. Out-of-range positions will probably throw a null pointer error in the tab cases, which is fine for a test script. A test should confirm that a provider-backed query returns data after start, that "enter" fires the search listener, and that picking on each tab type changes the selected page.